The login and sign-up screens cannot get the account logic they depend on from the app's dependency graph. Nothing supplies the account service behind sign-in, sign-up, phone, e-mail, name and avatar, or the password-reset repository. The repository interfaces they sit on (auth, security, keys, reset password) have no bound implementation either, and neither does the phone-number parser. Any screen or view model that asks for these cannot be built. I want the app module to supply all of them so the welcome and login flows can be injected and run normally. A single shared phone-number parser is enough.

Today the app module provides a few helpers such as FileHelper and the URL creator. Its nested Bindings module maps PreferencesRepository2 to PreferencesRepositoryImpl and registers view models into the factory's map. Nothing maps AccountService, PasswordResetRepository, AuthRepository, SecurityRepository, the repository2 KeysRepository or ResetPasswordRepository to a concrete class. The new AuthInteractor implements AccountService and asks for AuthRepository, KeysRepository, SecurityRepository, PreferencesRepository2, a PhoneNumberUtil and more, so without these bindings the graph cannot build it.

Each of these has one existing implementation with its own constructor, so I use @Binds in Bindings, the same way the preferences binding already works. The mappings are UploadRepository for AuthRepository, SettingsRepositoryImpl for SecurityRepository, EncryptionRepositoryImpl for ResetPasswordRepository, ResetPasswordInteractor for PasswordResetRepository, and AuthInteractor for AccountService. A @Provides method wrapping each one would only add code. Two types are both called KeysRepository, so I import the data.repository class and write the repository2 interface with its full name. I still need to check that each bound class has an injectable constructor, and that CompressFileHelper, ServiceManager and LocalDatabase are available somewhere in the graph. CompressFileHelper has a plain constructor, so it probably needs its own provider. VideoCompressManager now gets an @Inject constructor that takes Context.

PhoneNumberUtil is a library class, so it needs a @Provides method that calls PhoneNumberUtil.createInstance(context). Building it loads the number metadata, so I mark it @Singleton so one instance is shared. The component must carry that scope, which I still need to confirm. PhoneNumberUtilFactory calls AppModule.providePhoneNumberUtil with a Context, so the method has to keep exactly that name and signature and stay public and non-static.

The existing AuthRepositoriesTest runs against the back-end replacement. It should build AuthInteractor from the real pieces and pin down authenticate's checks: a blank snatch id gives InvalidSnatchIdException, an empty password gives EmptyPasswordException, a password below the minimum length gives InvalidSizePasswordException, and signing into the account that is already signed in with an access token gives LoginInCurrentAccount. Valid credentials should succeed, and so should signIn with the stored profile id. I would also want a check that the component can actually hand out an AccountService.